JsonObjectAsMapSerializer builds its own map descriptor and map serializer from local pieces (JsonObjectMapDescriptor, MapSerializerImpl, PlainStringSerializer, JsonValueSerializer). Its descriptor probably does not match the one kotlinx.serialization reports for JsonObject, and the element handling may drift from the library's. It should describe itself exactly as the library's JsonObject serializer does and encode entries with the library's own map and JSON element serializers.

Today the serializer exposes JsonObjectMapDescriptor.instance as its descriptor. Both deserialize and serialize first check for a JSON decoder or encoder, then build a MapSerializerImpl with PlainStringSerializer for keys and JsonValueSerializer for values. The decoded map is then cast to a JsonObject, on the assumption that keys come back as strings and values as JSON elements. Because all of this is hand-rolled, anything that inspects descriptors sees a shape the library does not define for JsonObject. That includes schema generation and checks that compare a serializer's descriptor with JsonObject.serializer().descriptor. Any difference in how the local value serializer treats nested elements would also go unnoticed. The cleanest fix is to reuse the library directly. The descriptor becomes JsonObject.serializer().descriptor, and both directions use MapSerializer with JsonElement.serializer() for values. I could patch the local descriptor to match instead, but it would keep drifting.

For keys I plan to use StringSerializer.instance. Its name is unclear, so I still need to confirm it is a plain string serializer with the same descriptor the library expects. The requireJsonDecoder and requireJsonEncoder guards stay, so formats other than JSON are still rejected with an IllegalStateException. A test should check that the descriptor equals JsonObject.serializer().descriptor. It should round-trip an empty object and an object with nested objects, arrays and nulls, and confirm that a non-JSON encoder or decoder throws. Once nothing else uses the old local types, they can probably be removed.